The login tests repeat the same setup twice just to check one rule: a version 12 server gets a time zone update after login and a version 8 server does not, and both store the reported version. I want that rule checked in a single test that reads as one rule, without leaving any test server running afterwards.

Today loginStoresTheVersionAndUpdatesTheTimeZone and version8GetsNoTimeZoneUpdate are identical apart from the version string passed to Screens.server and whether the log should contain "GET /gw/webacc Timezone.Update". I want one test, named for the rule ("from version 12 on"), that loops over "12.0.2" and "8.0.3". For each version it asserts that GWVersion in the prefs equals that version, and that the log contains the update exactly when the version starts with "12". That prefix check is enough for these two cases, and a plain loop is much lighter than bringing in a parameterized runner for just two values.

Inside the loop I reassign the server field, so I call server.stop() at the end of each pass. Otherwise the first server would probably be left running, because teardown most likely stops only the last one assigned. I still need to check that teardown stopping an already stopped server is harmless. I also need to check that the second pass really tests the 8.0.3 login. It runs after the 12.0.2 login, so GWVersion may still hold the old value unless Screens.configure resets the prefs. Even if it does not, the equality check only passes if the new version overwrites the old one, so the stored value cannot come from the first pass.